Two different rewarded-ad listener classes share the name RewardedLoadListener, one in app.ads2 and one in app.ads3. Because of the clash, callers need an import alias or a fully qualified name, which makes the loading code confusing to read. The ads2 class, which only preloads into a RewardedAd owner, should get a distinct name so both classes can be imported plainly.

The ads2 listener takes a RewardedAd owner, an AdConfig and an optional load callback, and implements AdLoadListener. The ads3 class wraps a callback and the MaxRewardedAd and is set as the MAX listener. AdShowHelper imports the ads2 one directly and brings in the ads3 one under the alias MaxRewardedLoadListener. RewardedAd.preloadAd writes out app.ads3.RewardedLoadListener in full. Neither form is a bug, but the same name on two collaborating classes is easy to misread.

I'll rename the ads2 class to RewardedPreloadListener. It is internal, and the ads3 class is the one passed to setListener, so renaming the preload side touches less. In AdShowHelper I swap the import, drop the alias and use the plain ads3 name at the setListener call. In RewardedAd I import app.ads3.RewardedLoadListener and construct RewardedPreloadListener. Behaviour does not change. Compilation is the main check, and I should grep for any other reference to the old ads2 name. An existing load/preload test would only need to confirm that the owner still receives the loaded ad.